The ApiConfigUpdater preference accessors pass a bare 0 as the SharedPreferences mode, and one spot needs a comment to explain it. This pattern is being cleaned up across the codebase. These calls should read as the framework constant they mean, so the intent is clear without a side note.

Today getSavedLocationUri, saveLocationUri and savePrevLocationUri each open the "ch_prefs" file with a literal 0 as the mode. Only the first carries a comment saying that 0 is Context.MODE_PRIVATE. The value is right, but a reader has to know or trust that mapping. A future edit could also easily change one call without the others. The same cleanup is going on elsewhere, where raw SDK numbers and flag values are being swapped for Build.VERSION_CODES and PendingIntent/AlarmManager constants. This file should match that.

I'll use Context.MODE_PRIVATE in all three calls and drop the now-redundant comment. The constant's value is 0, so the behaviour does not change: the same file is opened with the same mode, and the remove-on-empty logic for "location.uri" and "prev_location.uri" stays the same. Context is probably already imported, since the field is used, but that needs a check. A test could save and then read back a URI and confirm that an empty string clears the key.